On the approval list screen, when the server returns a non-success code or the response can't be parsed, only a toast appears. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading. Both should end cleanly so the user can try again.

In the response callback of ApproveActivity, the non-success-code branch shows a toast with the server's message and returns early. The catch block shows the server_error toast and does nothing more. Neither path tells the UI that the request has finished. On page 1 the pull-to-refresh header stays in its refreshing state because mPtr.refreshComplete() is never called. On later pages mLv never learns the load ended, so it probably stays in a loading footer with no way to retry.

I'll handle both failure paths with the same page check the success path probably uses. When page == 1 I'll call mPtr.refreshComplete(), and otherwise I'll call mLv.showFailUI() so the footer offers a retry. I'm putting this in the two branches rather than a shared finally, because the success path needs its own completion handling.

A test should force a bad code and a malformed body for both page 1 and a later page. It should check that the refresh ends, or that the fail UI appears.